The fragment pager adapter's API reads inconsistently. Its method names do not say clearly whether a call adds a page or looks up the fragment at a position, and other screens use two differently named helpers to build page tags. We want one clear, consistent naming across the adapter and every screen that uses it, with no change in behaviour.

In this MainFragment, `onKeyDown` asks the adapter for the fragment at `viewPager.getCurrentItem()` through `getFragment`. If that fragment is a `BaseVpLazyFragment`, the key event goes to it. The category loop registers each `DiscoverItemFragment` through `addFragment`, passing the title as the tag and again as the page title, plus a bundle carrying `page_title` and `cat_id`. The adapter's methods are being renamed to `getFragmentAt` and `addPage`. Other screens also move from `makeFragmentTag` and `makeFragmentName` to a single `makeSwitcherTag`. That probably also means the two old tag builders produce equivalent tags, which still needs a check in the adapter itself.

I will rename rather than keep the old names as aliases, so the project does not keep two vocabularies. Here only the call names change. The arguments, their order and the key-forwarding logic stay exactly as they are. Every remaining caller has to move as well, and the build will flag any that are missed. A test should confirm that key events still reach the current page's fragment and that the discover pages are added in order with the right `cat_id`.